Writing a page with a non-zero offset into the source array stores the wrong bytes: the cache takes the first bytes of the array, not the slice starting at the offset. Callers handing over part of a larger buffer get corrupted records. The stored page should hold exactly the requested slice.

In SystemDataCache, the record writer puts the page sequence number into targetDOS and then calls write(newImage, 0, pageLen). So pageLen is honoured but pageOffset is ignored, and the bytes always come from the start of newImage. The existing test in SystemDataTest only ever passes offset 0, so it cannot tell the two apart. The fix is to pass pageOffset straight to the same write call. That is simpler than copying the slice into a fresh array first, and DataOutputStream already throws if offset plus length runs past the array end. Other uses of the offset elsewhere in writePage probably deserve a quick look, to make sure nothing else assumes 0.

For the test, I change the third write to use { 9, 3 } with offset 1 and length 1. The first byte then differs from the one we expect back, and the bug shows. The test keeps the rest as it is: it expects id 4 again, readPage(4, 1) is still null, and page 5 stays { 2, 2 }. readPage(4, 3) must return { 3 } and not { 9 }.